The login session holder and several model types now expose plain Kotlin properties in place of getter and setter methods. Examples are the logged-in flag, its observable login state and the suppressed flag. The market ranking screen still calls the old method forms and no longer matches that API. Bring the screen in line with it so the project compiles, and keep its search and validation behaviour exactly as it is.

The view model builds a RankingSearchCondition from the two optional selections. It calls setRankingType and setMarketType, and an empty selection leaves that field unset. It gates searchEnabled on loginSessionHolder.observeLoggedIn() combined with the cell list. Validation runs only when loginSessionHolder.isLoggedIn() returns true. The other screens are moving to property syntax: isLoggedIn and isSuppressed on the session holder. This file needs the same treatment. In the apply block on RankingSearchCondition I assign this.rankingType and this.marketType. The lambda parameters shadow those names, so the explicit this qualifier is required. A bare rankingType would refer to the RxOptional parameter, which is not the condition's field. The ALL-to-T_N_F_S mapping stays inside the assignment unchanged.

loginState takes the place of observeLoggedIn(). I'm assuming it is an Observable<Boolean> that emits the same values, because the BiFunction still types it as Boolean. I should check that it emits the current state on subscribe just as the old method probably did. If it doesn't, searchEnabled could stay silent until the next login change. A test should pin three things. searchEnabled is true only when the user is logged in and there are cells. ALL is still sent as T_N_F_S. The margin/market validation still runs only while logged in.